The marketing settings screen has fallen behind the language picker it opens. That picker now uses a shared language base view model, a new way to build its dispatchers, a common string resource holder, and language items named by `id` and `name` instead of `languageId` and `language`. The marketing settings view model still uses the old generic base class, the old dispatcher constructor, `R.string`, `postSideEffect`, and the old `siteId`/`languageId` fields, so it probably no longer builds against the shared pieces.

It should work with them and behave exactly as before:
- The same site and language sheets open with the currently selected ids.
- The same reset confirmation dialog appears.
- The same reset effect is sent.

Today `MarketingSettingsViewModel` extends a generic `BaseViewModel<ReportsSettingsState, ReportsSettingsState, Any>` and passes it four things: a null handle, `StateInitializer(8)`, a `ResourceTextProvider` and `AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO)`. Its action handling does three relevant jobs. It reads `settings.site.siteId`, `settings.siteLanguage.languageId` and `settings.promoLanguage.languageId` to seed the site and language bottom sheets. It builds the reset dialog from `R.string` entries. It answers `OnResetClick` with `postSideEffect(ResetEffect)`. The language picker has already moved to a language-specific base with state, action and event type parameters, and it now reads items by `id` and `name`, so this screen is the odd one out.

The most direct fix is to keep the generic base and just rename fields. I don't think that fits. This view model's type arguments (the same state twice, and `Any` for events) don't match the shape the new base expects. For that reason I'll point the class at a marketing-specific variant of the language base, imported under the `BaseViewModel` name so the class header barely changes, and I'll drop the type arguments. The dispatchers will go through a `create` factory on the new dispatcher type instead of a constructor. Restoring `siteId` and `languageId` as extra properties is the other option the code suggests, but that would leave two names for one value. Instead, I'll read the ids through `id` and `selectedId`; `id` matches what the picker now uses. Both are brought in as imported aliases, so I still need to confirm they resolve on the site and language models and don't clash with existing members.

The edge cases are about values, not names. The removed language mapper treated `-1` as "not selected". Whatever `id` returns on `siteLanguage` and `promoLanguage` must carry the same sentinel, otherwise the picker will mark the wrong row. In the same way, `selectedId` on the site must return exactly what `siteId` did, because `SiteBottomSheetRoute("SITE_ALL_BOTTOM_SHEET", selectedSiteId, false)` depends on it. The `currentState() as ReportsSettingsState` casts stay. With a non-generic base, `currentState()` probably isn't typed any more precisely, so they are still needed.

The dialog texts (`caution`, `reset_report_settings_description`, `continue_title`, `go_back_title`) will come from the shared string resource holder rather than `R.string`. I need to check that each of those four entries exists there and maps to the same text. `postSideEffect` becomes `sendEffect`. The comment above `OnResetClick` says it only emits `ResetEffect` and changes nothing itself, and that must stay true. So `sendEffect` has to deliver to the same collector without touching state.

Beyond this file, the language picker and its helpers are already moving. The initial state and UI mapper are leaving the language file for another home. The marketing base variant, the dispatcher factory and the `id`/`selectedId` aliases all have to exist with the signatures I'm assuming. The `StateInitializer(8)` and `ResourceTextProvider(resourceProvider, 18)` arguments and the `RequestErrorCallback` used by `OnConfirmClick` should stay untouched, but they need a look to confirm they still fit the new base's constructor parameters in the same order.

A test should pin down the following:
- Choosing `SITE` navigates with the current selected site id.
- `ADD_SITE_LANGUAGE` and `PROMO_LANGUAGE` open `LanguageBottomSheetRoute` with the right keys (`LANGUAGE_SITE_BOTTOM_SHEET`, `LANGUAGE_PROMO_MATERIAL_BOTTOM_SHEET`) and the right ids. This includes the not-selected case.
- `OnActionClick` opens `RESET_MARKETING_SETTINGS_DIALOG_ACTION` with the four expected texts.
- `OnResetClick` emits exactly one `ResetEffect` and leaves the state unchanged.